SortBean.ShowOption writes category names into the option list exactly as stored. A name containing markup, such as bold tags, is rendered as HTML and can break the select box. Names should be HTML-escaped so they show as literal text, with indentation and the selected option unchanged.

Today ShowOption builds the option elements by putting the stored name straight after the indentation prefix. A category called "<b>C</b>" becomes live markup inside the option and is not shown as the literal name. The fix is to escape the name at the point where it is written into the option text. I leave the value attribute and the "selected" marker alone. The &nbsp; indentation that SupChar builds must stay unescaped, so I escape only the name and not the whole prefixed string. Escaping when the name is stored would be the wrong place, because it would corrupt the stored data for other uses.

The test needs a nested name that holds markup. It should check that the output carries &lt;b&gt;C&lt;/b&gt; after two indent prefixes, while plain names like A, B and D come out unchanged. SupChar should still return the raw &nbsp; prefix. Ampersands and quotes in names probably need escaping too, so the escaping should cover those as well as angle brackets.